Many async service classes each carry their own private copy of the same URL-encoding helper, some under different names. Consolidate them into one shared behaviour so the encoding of form fields like userName stays identical and maintained in a single place.

In this class, initPostParams builds the body by plain string concatenation. Only userName goes through the private encodeParam helper. That helper runs URLEncoder.encode on String.valueOf(value) with UTF-8, and returns the raw text if UnsupportedEncodingException is thrown. A null userName therefore comes out as the text "null". The same few lines are repeated in AsyncScanLoginAuthService, AsyncLoginByMobileService, AsyncLoginByMailService, AsyncUleStorePayPwdService, AsyncChangeLoginPwdService and others, sometimes named encodeValue or formValue. That invites drift.

Every one of these classes extends BaseAsyncService, so I want a single encode method there, probably protected. That lets call sites read encode(x) without a utility import, which a separate static helper class would need. It has to match the old behaviour exactly: String.valueOf for null, UTF-8 form encoding, and the raw-value fallback. I also need to check that no subclass already declares an encode with a clashing signature. After that I can drop the URLEncoder and UnsupportedEncodingException imports everywhere. The other fields here, such as amount, signNo, mobile and certNo, stay unencoded. A test should pin down that a userName with spaces, '&' or non-ASCII characters is form-encoded (space becomes '+'), that null yields "null", and that the order of the other pairs does not change.